When playing MP3 bytes through SpeechPlayer fails partway, resources are left behind. The output stream is not closed if the write fails, a MediaPlayer created before the failure is never released, and the temporary MP3 file stays on disk. Failed playback should clean up after itself so repeated failures don't leak players or pile up temp files.

Right now playMp3Bytes creates a temp file, writes the bytes, closes the FileOutputStream, then builds a MediaPlayer and sets its stream type, completion listener and data source. Everything sits in one try, and the catch only prints the stack trace and calls notifyPlaybackDone. If write or flush throws, fos.close() is skipped and the stream stays open. If any MediaPlayer call throws after construction, the player is never released. In every failure case the temp file stays behind. The cause is that tmp and player are local to the try block, so the catch cannot reach them.

I'll declare tmp and player as null before the try and assign them inside. The write and flush go in a nested try/finally so the stream always closes. In the catch I release the player if it exists and delete tmp if it exists, then still call notifyPlaybackDone so callers are never left waiting. I'm not touching tempFilePath, which stays set to the deleted path. Whatever reads it later probably needs a look. A test should force a failure after the player is created and check that the temp file is gone and the listener is notified.